The globe's vertical centre is hard-coded as y=0 in several places: terrain generation, the column height query, and the altitude used for hazards. If the centre ever moves, these places drift out of agreement. Terrain, height lookups and hazard altitude should all use one shared centre height.

In fillFromNoise the centre is a local `cy = 0`. In the height query the top of a column is computed as `0 + floor(sqrt(r*r - d2)) + 1`, returning MIN_Y when the column misses the globe. GlobeHazards clamps the box's y toward 0.0 and measures distance from 0.0. Each literal stands for the same fact, but nothing ties them together. If someone changes one, players would see terrain at one height, spawn or heightmap logic at another, and hazards at a third. I'll add a single constant on SpaceBody, GLOBE_CENTER_Y, and point all three sites at it. Making it a per-body field would be more general, but every body shares this layout, so a constant is enough for now.

The value stays 0 for now, so behaviour should not change. The comment about the world spanning y -512..511 still holds at that centre. A test should check that the height query for a column through the middle equals GLOBE_CENTER_Y + r + 1. It should also check that a box spanning the centre gives an altitude of minus the radius. Other places that assume y=0, such as rings or spawn, probably need a look as well.